In the comment screen's submit validation, the local variable holding the environment rating is misspelled as "envrionmentSocre". It makes the code harder to read and search, and it looks careless next to overallScore and serviceScore. Rename it to match its siblings, with no change in what validation or submission does.

In validateAndSubmit, the environment bar's rating is read into a local named envrionmentSocre, which misspells both words. That local is used in two more places: the zero check that blocks submission while any bar is left at 0, and the call to submitAppraise, where it is cast to int. The other two ratings are already named overallScore and serviceScore, so the typo is the odd one out. I want to rename it to environmentScore and touch nothing else. The scoring rules stay exactly as they are: the overall score is doubled before truncation, and the other two scores are only truncated.

The name is a local inside one method, so I only need to update these three references in this file. Nothing outside the method can depend on it. The submitAppraise signature and argument order do not change. No test needs to change because behavior is the same. The one thing to confirm is that the file still compiles, with no stale reference left under the old spelling.